A user who signed up and set a password cannot sign in with it again after logging out. The sign-in screen's controller today knows only the school URL. It has no username or password to work with, and nothing checks a password against the one the app saved. We want sign-in to take the school URL, a username and a password. It should find that person at the school and accept the password only if it matches the saved one. It should then make that account the current session, just as finishing sign-up does. A wrong password or an unknown username has to fail.

Today LoginController holds only the LoginScreen view model, a supplier for LoginUseCase, a navigation channel and a state flow. The school URL is all it has to sign in with, so there is nothing to check a password against. The password itself is saved elsewhere as PasswordSaver does it: a PBKDF2WithHmacSHA1 hash with a salt, an iteration count and a key length, stored as Base64 in the passwords DAO under the person's guid. So the login needs the typed credentials on the controller. It also needs a step that recomputes that hash and compares it.

I'll give LoginController username and password as MutableStateFlows. I'll also pass it the school URL step controller, since the URL the login reads is typed there. The checking body goes in a small class, PasswordLogin, built over the school's PersonDao and the PasswordDao. It looks the person up by username, requires a saved password for their guid, and checks that the recomputed hash equals the saved one. It then calls AccountHandler.keep with the guid and the school URL string, so the account is kept and made the session the way sign-up's end does. I considered writing the hashing inline, but the password-change screen's save also needs the identical hash. A static hash(password, salt, iterations, keyLength) in the companion keeps both on the same algorithm and encoding. LoginUseCase stays as it is; the DI wiring hands it a lambda that calls PasswordLogin.login.

Two edge cases need care. A missing saved password has to throw with a clear message, not a null error. A mismatch should throw "Wrong password". What byUsername does for an unknown name still needs a look; probably it throws. Koin has to build the school URL step and the login with access to the controller, so it needs a lateinit self-reference. A test should cover the full loop: sign up, set a password, log out, sign in with the right password, and confirm the same guid becomes the session again. It should also confirm that a wrong password does not sign in.